ExtraDataFetcher decides whether a file is audio, video or an image by comparing the result of FileTypeUtils.typeFromExtension against bare numbers: 1, 14 and 8. Nothing in the comparison says which number means which type, and a change in FileTypeUtils would silently break the check. The comparisons should refer to the type codes by name, so the audio, video and image checks read plainly and stay in step with FileTypeUtils.

Today the fetcher first sets isAudio when the path contains ".xxxxxa" or typeFromExtension returns 1. Only if it is not audio does it set isVideo, from ".xxxxxv" or a return of 14. Only if it is neither does it set isImage, from ".xxxxxp" or a return of 8. The numbers match the codes documented in FileTypeUtils (1 audio, 8 image, 14 video), but TYPE_AUDIO, TYPE_IMAGE and TYPE_VIDEO are private there, so callers copy the literals. I'll make those three constants public and compare against them. That keeps the meaning in one place, and I don't need a new helper or enum. Their values stay the same, so behaviour and the audio-over-video-over-image order stay the same.

The same literals appear in LockedMediaDb.mediaTypeFromExtension and in FileOpener's audio check, so I'll switch those too. I have to keep these codes apart from the MediaStore MEDIA_TYPE_* values that LockedMediaDb and ExportTask use; those come from a different numbering. Because the constants are compile-time finals, they still work as switch case labels. A test should pin that .mp3, .mp4 and .jpg files still come out as audio, video and image.